The drawable resource classes still compile against the app's old internal resource and loading types. These need to run on Glide's own engine interfaces instead, so that Glide can decode, pool and prepare them. Without that, they cannot plug into Glide's pipeline. Animated GIF drawables should still get their bitmap warmed up before drawing.

Right now DrawableResource implements the app-level Resource and Initializable and overrides prepare(). That method calls prepareToDraw() on the bitmap of a BitmapDrawable or of an app.animated.BitmapDrawableWrapper, and leaves every other drawable alone. The decoders around it use EncodeOptions, DecodeCallback and ByteBufferFiles in the same way. Glide's Initializable names the hook initialize(), not prepare(). So renaming the override is required, or it would stop being an override. Keeping the @Override annotation means the compiler catches any mismatch.

The wrapper branch has no direct Glide counterpart. The closest one is GifDrawable, whose getFirstFrame() gives a bitmap to prepare. I am choosing to warm only the first frame rather than every frame, and other drawable types are still left untouched. GifDrawable's first frame could probably be null, which needs a look before calling prepareToDraw() on it. Callers of prepare() elsewhere still need checking too. A test should check that initialize() calls prepareToDraw() for both BitmapDrawable and GifDrawable, and that it does nothing for other drawables.